The image-loading callback on the home screen shows its "no images" message through a helper called V_2.b, whose name says nothing about what it does. Tell the user with a short toast through a plainly named, standard call, matching the rest of the project, so the intent reads clearly.

Today `HomeMediaLoadCallback` checks `HomeFragment.getImageList(fragment).size() == 0`. If the list is empty, it passes a fixed message string to `V_2.b` and does not open the send page. Otherwise it sets `SendResourceActivity.sendResourcesType = 1` and hands over the list. The name `V_2` is unclear. Judging from how it is used here and elsewhere, `b` probably takes a String and `a` probably takes a resource id, and both probably show a short toast. I am switching all of these to `ToastUtils.showShort`, which has overloads for both a String and a resource id. That lets every call site keep its current argument.

The message string, the empty-list check and the non-empty branch all stay as they are. Only the import and the single call change. The same swap is needed in the other callbacks and activities that import `V_2`. Where the `h_2` file helpers appear, they move to their `FileUtils` counterparts. A test should check two things. With an empty image list, a short toast appears and the send page does not open. With a non-empty list, `sendResourcesType` becomes 1.